The unaccepted-orders tab no longer fits the app's shared pieces. The base fragment, request dispatcher, image loader, density helpers, divider decoration and session helpers have changed their APIs, and the row click handling has to reach the fragment's order state from outside the class. Two behaviours are also wrong. Scrolling to the bottom re-fetches the same page instead of the next one. Accepting or removing an order that sits at the top of the list, where no doctor header row comes first, leaves the row on screen. The tab should build against the current APIs and page and remove orders correctly.

Today UnacceptFragment keeps its state private: selectedOrder, pageIndex, items, adapter and serviceBinder. It wires most things with inline Kotlin lambdas. The refresh listener is an anonymous RefreshAdapter.RefreshListener whose onLoadData ignores the pageIndex argument and queries with the fragment's own field. Nothing ever increments that field, so every load-more asks again for whatever page was last set, which in practice is page 1. The response observers and the row click handlers are lambdas, and the order row click handlers write selectedOrder directly. The accept button's handler only records the order and does nothing else.

Most of the work is following the shared code to where it now stands. BaseFragment uses getLayoutId and onParentVisibilityChanged. The dispatcher is ApiDispatcher, with call, callNamed and a loadingListener property. DensityUtils, ImageLoader, ObjectCache, UserSession and CurrentLocationHolder are reached through their instance objects. DividerItemDecoration comes from me.elvis.commonlib and takes setDivider. ReceiptionView exposes resetPosition and setTriggerListener. The old-nurse check becomes NurseTypeChecker.INSTANCE.isNotNurse(), still read lazily once per binder. The older getDocService call skipped the loading indicator. callNamed has no such variant here, so I still need to check what the loading listener shows for it. The request goes by name because BaseRequest is shared by several methods and the type alone cannot pick one.

The click handlers and response consumers move out of the fragment into their own classes. These include AcceptOrderResponseConsumer, OrderListResponseConsumer, ServiceListConsumer, OrderRefreshListener, the row click listeners and ScheduleClickListener. Those classes are Java and need plain access to the fragment. I could keep the fields private and go through synthetic accessors, as AcceptOrderResponseConsumer does now with UnacceptFragment.getSelectedOrder(fragment). That is brittle, so I make selectedOrder, pageIndex, items, adapter, serviceBinder, refreshList and requestOrders public. Java cannot name the Kotlin httpDispatcher cleanly, so I add a serviceClient getter. OrderBinder gets a @JvmField fragment so AcceptOrderClickListener, built from the binder, can reach the outer fragment. AcceptFragment gets the same treatment through its viewModel getter, so both tabs stay consistent.

For paging I add a load-more listener that increments pageIndex and calls requestOrders. OrderRefreshListener takes the pull-to-refresh side, which presumably resets the page to 1. If the next page comes back empty, pageIndex has already moved past the data. OrderListResponseConsumer is meant to step it back so the next scroll retries that page, and I need to confirm that it does.

removeOrder currently removes only when indexOf returns above 0. For doctors the HeaderItem occupies index 0, so orders never sit there and the bug stays hidden. For everyone else the first order is at index 0 and is never removed. The test becomes idx >= 0. indexOf still returns -1 for a missing item, so nothing is removed by mistake. The isComputingLayout branch, which just re-requests, stays as it is.

In AcceptOrderResponseConsumer I tighten the accept path. I read selectedOrder once, remove the row and clear the field. ParentFragmentRunnable now runs only in that branch and receives the item directly, because it runs after the field has been cleared. When nothing is selected, the consumer falls back to a full refresh. Tests should check four things. Load-more sends pageIndex 2, then 3. An empty page does not leave the counter advanced. A non-doctor's first order disappears after an accept response. An accept response with no selected order triggers startRefresh and not the runnable.